The round-function method on BitslicedRound is called `process`, but what it does is permute the bitsliced cipher state in place. It should be called `permute` so the name matches its behaviour. Every implementation and caller of RoundFunction should follow the same name.

BitslicedRound implements RoundFunction and overrides `process(byte[] input, byte[] output)`. According to its own comment, it runs a fixed boolean circuit over the bitsliced CipherState in place and never reads the byte arrays. The name `process` hides that. `permute` says what happens: the state is permuted. Because the method is an override, the rename cannot stay inside this class. The abstract method on RoundFunction has to change, and so do any other implementations and every call site. That work is probably spread across other files, and I still need to check them. The constructor's Javadoc refers to "the first step of process", so it needs the new name too. Its meaning stays the same: a null state is accepted at construction, and the first step of the method then throws NullPointerException.

I am not changing the method body. Its comment says the order of the steps is the algorithm, and that fields are reused as scratch registers. So a pure rename is the only safe edit here. Existing tests should only need the call name updated. One test should confirm that a null-state instance still throws NullPointerException when `permute` is called.